Several fragments have a method called openCachedFile that does unrelated things. In the download and upload fragments it rebuilds the list from the database. In the image reader it toggles the bars, and in the comment screen it fetches comments. The name misleads readers and callers. Each method should carry a name that says what it does.

In DownLoadFragment, openCachedFile opens no file. It replaces groups with a new ArrayList and refills the downloaded and in-progress groups from the database. It runs on view creation and on every onResume. The handler, the adapter's delete path, the request callbacks and the delete dialog also call it. UpLoadFragment has the same shape. ReadImageF uses the same name to slide its bars in or out, and CommentF uses it to request comments. I'm renaming each one to match its job: reloadList for the two list fragments, showOrHideControls for the image reader, and loadComments for the comment screen. Keeping one shared name for the base class would only hide these differences.

The rename must touch every call site. Comments that cite the old name also need updating, such as the note in DownLoadHandlerCallback about not calling it inside the loop over groups.get(1), and the one in DownloadDeleteDialog about reading the path first. The method keeps its visibility and body. Behaviour stays the same, so the compile is the main check. I still need to search the other fragments for any remaining openCachedFile.